The countdown screen's setup code does redundant work around the GIF view. It looks the view up with an explicit cast and then copies it into a second final variable purely so that a later callback can use it. The same needless cast also appears in the GIF-replacing handler. This clutter should be removed so the code reads plainly, with behavior unchanged.

In onCreate, the GIF view is fetched with an explicit cast to GifImageView into a non-final local, gifImageView. It is then aliased into finalGifImageView so that the anonymous callback, which later sets a random celebrate GIF and the "Happy New Year 2022!" text, can capture it. replaceGif repeats the same cast. findViewById is generic, so the result is inferred from the target type and the casts are noise. The alias was never needed, because the original local was effectively final, just like random, which the callback already captures without being declared final. Other locals in this method, such as daysTextField and timeTextField, are already declared final, so I'm following that pattern.

I'll declare gifImageView final directly, drop the cast and the alias, and point the callback at gifImageView. In replaceGif I drop the cast too. The view id, resource arrays and random selection stay exactly as they are, so no behavior changes. A quick check that the celebrate GIF still appears when the countdown ends, and that tapping still swaps the waiting GIF, is enough.